In ReloadRunnable, the default branch calls p1.d_2.s with an h.a_2 executor, an I0.S_2 target and false. That hides the fact that it writes the app's baseline profile on the current thread. Make that branch say plainly what it does, through the profile installer's public entry point. Behaviour stays the same.

Today the default case of ReloadRunnable.run takes this.context and builds an h.a_2 with argument 1. It reads the static p1.d_2.a and then calls p1.d_2.s(context, executor, target, false). The class comment only says it "runs p1.d_2.s on the current thread", which tells a reader nothing. I read this as the profile installer's writeProfile overload that takes an executor and a diagnostics callback. Here it is given what is probably a direct, same-thread executor and the library's empty diagnostics. The library keeps that overload to itself, so I can't name it directly. Its public androidx.profileinstaller.ProfileInstaller.writeProfile(Context) does the same thing.

I'll switch to the public call, add a short note on why, and update the class comment to say the branch writes the baseline profile on the current thread. This matches the other files, which now use readable Compose and Kotlin types. Kinds 0 and 1 stay untouched. I'll still look at whether anything else uses p1.d_2.s directly. A test should check that this branch runs on the calling thread and does not hand the work to another executor.